SpeedDialMenuController no longer compiles against the project's current helpers and models. Color lookups still use the old top-level `getColor(id)` form, while callers elsewhere now write `id.getColor()`. The action model's drawable is read under a name it probably no longer has, and the speed-dial FAB's opened-icon is assigned with property syntax that apparently no longer resolves. The controller should build again with no change in behaviour. Submenu navigation must still swap the main FAB icon between close and back, and action items must keep the same icons, label and colors.

The controller drives a speed-dial FAB with a stack of menus. Tapping an item that has submenus calls onClick, loads the submenu, sets the main FAB's opened icon to `DrawableRes.ic_back` and pushes the submenu on navStack. Tapping the main FAB has three cases. With a submenu open, it pops the stack and restores the parent, then chooses `ic_close` when `navStack.size == 1` and `ic_back` otherwise. With the FAB closed, it pushes the base list, sets `ic_close` and opens. The remaining case is the base menu. When items change, each action is turned into a `SpeedDialActionItem` with a white icon tint, a transparent background and the label colors taken from `ColorRes`.

The breakage comes from the shared utilities becoming extension functions on their receivers. The other call sites show this: `color.getColor()`, `drawableRes.getDrawable()`, `view.setTintedDrawable(...)`. So I rewrite each `getColor(x)` here as `x.getColor()`. I could add a top-level wrapper back for old callers, but that leaves two styles side by side, so I migrate this file instead.

The builder needs the action's drawable, which I now read from `drawable`. I should check whether this field is still a resource id, because the builder has separate overloads for a resource id and for a Drawable. For the FAB, I call `setMainFabOpenedDrawableRes(...)` explicitly. Kotlin's synthetic property only resolves when a matching getter exists, and that is probably missing. The conditional on the back path becomes the call's argument, so the `size == 1` rule stays as it is.

Every other caller of the old helper forms needs the same migration, and some of those are in files I haven't opened yet. A test should check the icon after each step. Opening should give close, entering a submenu should give back, and backing out of one level to the base should give close again, while a two-level submenu should stay on back. It should also check that the built action items keep their icon, label and four colors.